JoinInActivity refers to its layout, a colour and a drawable by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should use the symbolic resource names so the wiring stays correct and easy to follow.

Right now getLayoutId returns a bare integer. In highlightLevels, each passed TextView gets its text colour and background from ContextCompat with two more literal integers. These values are generated at build time. They are not guaranteed to stay stable when resources are added or removed, so a rebuild could point them at a different layout, colour or drawable with no compile error. I'm replacing them with R.layout.activity_join_in, R.color.white and R.drawable.bg_lv_selected, the resources these numbers are meant to name. The compiler will then check them, and a reader can see the intent. Sibling activities such as JoinInLvActivity, SetPwdActivity and KeyDetailsYesActivity get the same treatment.

Behaviour should be unchanged. It's still worth confirming that each named resource exists with that exact name. A quick check that the screen inflates, and that highlighted levels render white text on the selected background, pins this down.